When a request made through ApiService fails (the connection errors out, or the response cannot be used), the caller's callback never hears about it. Screens then wait forever, and loading indicators never clear. Every request path should report the failure to its callback through onFailure, so callers can recover or show an error.

Right now the OkhtttpUtils callbacks in ApiService have empty onFailure bodies, so a network error is swallowed. In the queryData-style path, a JSONException is only printed. When the response check fails, there is no else branch, so nothing reaches the caller. reFill also calls onSuccess with whatever JsonUitls.getValue returns for "data", even when that is null. I want every one of these exits to end in callback.onFailure(). I will keep the existing null-check on the callback where the method already guards for a null callback, because some callers probably pass none.

For reFill, a null "data" should count as a failure rather than be handed to onSuccess. To pin this down, I will write a test that points queryData and reFill at a port where nothing is listening. It should wait until both failures arrive, so it proves the transport-error path reaches the callback on both methods.